Snapshot data handling crashes when a UBI device reports a version string that isn't a number. Both the mixed-mode check and the "any device below the mixed-mode cutoff" check parse the version directly, so a value like "unknown" or "v3" throws a NumberFormatException and takes the whole snapshot path down with it. Such devices should simply be ignored, just as devices with a blank version already are. One bad device report should not break mixed-mode detection for the others.

Today isMixedMode and anyDeviceLessThanMixedModeCutoff only guard against blank versions using StringUtils.isNullOrEmptyTrimmed, then call Float.valueOf on whatever is left. The existing comment in isMixedMode even admits that Float.valueOf throws on a non-numeric version. So the cause is plain: the blank check is the only filter, and any garbage string gets through to the parse and throws NumberFormatException out of both methods.

Rather than widening the blank check or wrapping each call site in its own try/catch, I'll add one private helper, hasNumericVersion, that tries Float.valueOf and returns false on NumberFormatException. Float.valueOf on null throws NullPointerException rather than NumberFormatException, so I'll catch that too, and the helper then covers null as well. Empty and whitespace-only strings fail to parse, so blank versions stay skipped. Both methods then call the helper where they used to call isNullOrEmptyTrimmed. That keeps the rule "which versions count" in one place. It does parse twice per device. That's cheap, and it keeps the comparison logic readable. I'll update the comments to say non-numeric versions are ignored and drop the stale warning about the exception.

Edge cases: Float.valueOf accepts things like "3f", "NaN" or "Infinity". Those count as numeric. NaN compares false against the cutoff, so it falls into the at-or-above branch in isMixedMode. I'm noting that, not changing it. Tests should pin down that "abc" mixed with a "2.5" device gives false from isMixedMode, that "abc" plus "2.5" plus "3" gives true, that a null version doesn't throw, and that anyDeviceLessThanMixedModeCutoff returns false for a list of only non-numeric versions.